The export dialog lets the user pick PDF, DOC or TXT, but every choice produces the same plain .txt file. The file actually written should match the format the user picked, so that choosing PDF or Word gives a usable file of that kind.

Right now PFTextDCDialog records the tapped row in `type`: 1 for PDF, 2 for DOC, 3 for TXT, and it stays 0 if nothing is tapped. On confirm, though, it calls MTFileUtilSup.writeTxtToFile with only the activity, the id and the content. That function always writes "<id>.txt", so the selection is silently ignored. The fix is to pass `type` into writeTxtToFile and let the writer decide the extension and encoding. The dialog stays a thin picker, and the file logic stays in one place instead of branching inside the click handler.

In writeTxtToFile, 1 becomes a rendered PDF page and 2 an RTF file saved as .doc. Every other value, including the untouched 0, falls back to txt. I'll note that default in the `type` doc comment. For RTF, non-ASCII characters and braces need escaping. The test should export once per row and check that the PDF file starts with "%PDF" and the DOC file with the RTF header. Between clicks it has to idle past the double-click guard.